The stage-end overlay no longer compiles against the reworked engine. It still reads scroll position from the scene's camera and checks gameState and endCode, but the scene now keeps scrolling on its tile map and uses different names for its state and stage counter. The overlay should follow the map scroll and show "Drop Over" and "Game Over" correctly again.

In update, StageEndScreen pins its two sprites to scene.camera.scrollX and scrollY, with the needle offset by 2. In draw it checks scene.gameState against 8 and 7, and in state 7 it compares scene.endCode with 35 to choose "Game Over". The scene now scrolls through its map: the new Sprite.draw subtracts scene.map.scrollX and scrollY. The loop state is called state, which GameThread already polls for 10. The counter the engine hands to phase.draw is stageCount. So the old camera, gameState and endCode references have to go.

I am making this a pure rename. The parts move to map.scrollX/scrollY, and the checks become state 8, state 7 and stageCount 35. HintScreen gets the same scroll change, so both overlays stay locked to the visible area. The needle animation and layouts stay as they are. Some scenes may have no map, since Sprite.draw guards against a null map, so I should check whether this overlay can run in one. A test should show "Drop Over" in state 8 and "Game Over" in state 7 when stageCount is 35. It should also check that the overlay follows the scroll position.